The click, touch and focus listeners wired up in the account edit screen have names that do not say which field they serve. The currency row is handled by something called a "person" listener, the personal row by a "save" listener, the type row by a generic "edit" listener, and the name and memo handlers are just "touch" and "focus". This makes the screen hard to read and easy to miswire. Each handler should be named after the field it belongs to, and the screen should behave exactly as it does now.

Right now AccountEditActivity attaches the row click listeners only when isNew is true: AccountEditClickListener on the trType row, AccountSaveClickListener on trPersonal, and AccountPersonClickListener on trCurrency. For existing accounts it only grays those fields. nameEdit gets AccountNameFocusListener plus a bare AccountTouchListener. memoEdit gets AccountFocusListener plus MemoTouchListener. The names drift away from the roles. The worst case is that "AccountPersonClickListener" currently sits on the currency row, so the word "person" already means currency. Since the memo touch listener's own header calls itself the mirror of the name's touch listener, the naming scheme is clearly meant to follow the field.

I'll rename by role: AccountTypeClickListener for the type row, AccountNameTouchListener and AccountMemoFocusListener for the name and memo fields. The currency row gets a listener named for currency. It makes the fields editable, clears currencyPicker, preselects account.getCurrency().getCurrencyId(), and shows the picker. The AccountPersonClickListener name then goes to the personal row. The simpler fix of rewiring the rows while keeping the old names would leave "person" meaning two things across the history, so renaming is cleaner. Because the old and new names overlap, I must make sure the personal-row class really does what the old save listener did. I also need to check that the currency behaviour matches what the old person listener did, and update the header comment on the memo touch listener.

The currency handler dereferences the account's currency, so it fails if a new account has none. I need to confirm that new accounts always get a default currency before that row can be clicked. A test should open the screen for a new account and click type, personal and currency, checking that each opens its own picker. Clicking currency should preselect the current currency. For an existing account, no row click listener should be attached and the fields should stay grayed.